MineMsgActivity uses cryptic local and field names: `tt` for the title string read from the intent, and `xzStr`, `xz`, `xzAdapter` for the medal string, the split list and its adapter. Anyone reading the experience-value screen has to work out what these abbreviations stand for. The names should say what the values hold (a title, medal text, the medal list, the medal adapter), so the class reads clearly. Behaviour must not change. That covers the intent key, the view IDs, the title shown and how medals are split and displayed.

Today `checkIntent` stores `bundle?.getString("tt").toString()` in a lateinit field called `tt`. The `when (type)` block later passes it to `minemsg_title_bar.setTitleText` in all three branches: credit, coin and experience. In the experience response handler, `response.myexp.medal` goes into `xzStr` and is split on ":::" into `xz`. If the raw string is empty, `xz_gridview` is hidden. Otherwise a `MedalAdapter` named `xzAdapter` is built and attached with a horizontal LinearLayoutManager. The names come from an abbreviation, probably of the Chinese word for medal. That clashes with the class `MedalAdapter` and the comments, which already say "medals". The field name `tt` says nothing at all.

My plan is a pure rename. The field becomes `titleText`, and the locals become `medalText`, `medals` and `medalAdapter`. I keep the intent extra key "tt" exactly as it is, because callers put that key and renaming it would break them. That is the main trap. I also leave view IDs such as `xz_layout` and `xz_gridview` alone. They are synthetic accessors generated from the layout XML, so renaming them would mean editing layout files and possibly other references. That is a bigger change than readability of this class calls for. Other names like `textView40` and `progressBar2` could also be improved, but they are view IDs too, so the same reasoning applies.

The only semantic point to keep is the empty check. It must still test the raw `medalText` and not `medals`, because splitting an empty string yields one empty entry, as the comment explains. If I swapped it to `medals.isEmpty()`, the grid would show a single blank medal. The field stays `lateinit` and private, so no other file can reference `titleText`. The locals are scoped to the callback. So the rename touches only this file: one declaration, the assignment, the three `setTitleText` calls and the medal block.

Because behaviour is meant to be identical, a test should pin the observable results. Launching with "tt" set shows that title for every `type`. An empty medal string hides `xz_gridview`. A string like "a:::b" gives an adapter with two items. Compiling also catches any missed reference, since the old names disappear.